The app's dependency graph still has no binding for the app feature, the channel feed repository or the in-app browser's token holder. Asking for them fails on get(), so the in-app browser cannot build its feed-post upload and nothing can be posted to a channel. These three should resolve to real, shared instances.

Right now SwitchingProvider handles only a few indexes, such as 42 for the secondary FirebaseApp, 44 for AudioPlayer, and 59 onward. Indexes 40, 41 and 43 fall through, and as the header comment says they fail on get(). In SingletonComponentImpl they sit as untyped binding40, binding41 and binding43, not wrapped in ProviderCache. I will add cases that build a StarNavigator from context for 40, an inappweb ChannelRepositoryImpl over channelApiServiceProvider for 41, and a TokenStorageHolder over tokenStorageProvider for 43. I will also document them in the class comment.

Elsewhere the fields get typed names (appFeatureProvider, feedRepositoryProvider, inAppWebRepositoryProvider) and are wrapped in ProviderCache, so each yields one shared instance. TokenStorageHolder has to stop being internal so this code can construct it. A Robolectric test should sign in and build UploadFeedPostUseCase from feedRepositoryProvider. It should check that an accepted post lands under channels/c-1/posts, a forbidden word gives HasForbiddenWord, and going past maxPostsPerDay gives UploadRejected.